The questions flow screen currently inflates its layout through a custom onboarding binding factory instead of the standard Android data binding utility. That helper should no longer be relied on. The screen should still inflate its layout, bind to the activity's lifecycle and behave exactly as it does now.

In onCreate, QuestionsFlowActivity builds its binding by calling OnboardingBindingFactory.inflate with layoutInflater, R.layout.activity_questions_flow and a null parent. It then sets itself as the lifecycle owner. The factory is a project-specific wrapper that is probably being phased out, so this screen should use androidx DataBindingUtil directly. DataBindingUtil.inflate needs an explicit attachToParent argument. With a null parent, false is the only meaningful choice, and it probably matches what the factory did.

The generic type parameter stays as OnboardingBinding, the alias for NavContainerBindingBase. The lifecycle-owner call afterwards is untouched. I still need to confirm that the layout's generated binding class really is, or extends, that base type; otherwise the inflate call returns an unexpected type. Any other callers of the factory, and the factory itself, need a look elsewhere. A test should confirm the activity launches, the binding is non-null and it has the activity as its lifecycle owner.